The page-type enum used to open simple pages has a meaningless name, `PageType2`, and it sits beside a separate `PageType` enum. Readers can't tell the two apart or see why a second one exists. Every caller, including `UserProductFragment`, should use a name that says what the enum is for: identifying pages opened through `ServiceNavigator`'s simple-page entry points. Page ids and navigation behaviour must not change.

In `UserProductFragment`, both the add-by-serial path and `openAddProductDialog` call `ServiceNavigator.startSimplePageWithTitle` with `PageType2.SELECT_PRODUCT`. The "2" suffix says nothing, and in files that also import `PageType` for `Navigator.openPage` the two are easy to mix up. Of the enum's values, SELECT_PRODUCT and SEARCH_FORUM are the pages that the `startSimplePage*` methods are called with, while CONTACT_US, WARRANTY_POLICY and USER_PRODUCT travel as page ids in bundles. So I am naming it `SimplePageType` to tie it to those methods. Folding it into `PageType` would have been the other option, but that would mix two navigation paths. It could also change the integer values that travel through bundles as `NextPageParams.nextPageIdKey` and `KEY_FROM_PAGE`, which is risky.

This is a pure rename. The constants, their `getValue()` results and the navigator signatures all stay the same, and in this fragment only the import and two references change. Every other user needs the same edit, including the edit, home, service, contact-us and warranty fragments, and probably the enum declaration and `ServiceNavigator` itself. I still need to search for any remaining `PageType2` references, including reflection or string uses. A compile is the main check. A test could assert that `SimplePageType.SELECT_PRODUCT.getValue()` and the other ids keep their current numbers, so that stored or passed-around page ids still resolve.